Nested filters come out wrong in the scroll query classes. When a filter is not type 2, its subfilters' criteria are merged into the same first OR branch, so the nesting has no effect. When a filter is type 2, its subfilters are never looked at. The same logic is copied across the DBV_scroll_*Ex classes. The where-clause should match what the filter tree means, and every one of these classes should behave the same way.

Today convertFilter branches on getType(). For type 2, each criterion becomes its own OR group built with createCriteria, and the subfilters are skipped. For any other type, all criteria are ANDed into getAndCriteria(), which is the first OR group and is created if it does not exist yet. Then the method recurses into each subfilter on the same object. As a result a non-type-2 subfilter joins that same first group, while a type-2 subfilter adds OR groups at the top level, detached from its parent's criteria. A filter like A AND (B OR C) turns into (A) OR (B) OR (C).

I could patch the recursion in each class, but the filter's meaning belongs in one place. I will rely on Filter.terms(), which expands a filter into a list of terms. Each term is the filter's own criteria ANDed with one alternative from each subfilter. convertFilter then builds one group per term with createCriteriaInternal() and ORs the groups together. It no longer reads the type or calls getAndCriteria. Empty terms are skipped so no empty group is emitted, and a null filter still adds nothing. terms() is outside these files, and I need to confirm it exists with exactly these semantics. The same body goes into every DBV_scroll_*Ex class. Tests should cover:
- a flat AND filter;
- a flat type-2 filter;
- an AND filter with a type-2 subfilter, which must give distributed groups;
- a type-2 filter with subfilters;
- an empty filter.